On the client management screen, pages created after the user has already picked a filter tab (全部, 公共客户, 我的客户, 已成交客户) ignore that choice and use their default client type. Tapping a filter before the pages exist can also crash. New pages should match the filter currently shown.

Today the onTabSelect callback of commonTabLayout walks the fragments list and calls setClientType(position) on every ClientManageFragment. The pages are built later, in a loop that adds ClientManageFragment.newInstance(clientType, classification.getCustomerTypeCode()) for each classification. Two problems follow from that order. If the user taps a filter tab before fragments is populated, the loop in onTabSelect probably dereferences a null list. Any page created after a tab was chosen never receives setClientType, so it keeps whatever type newInstance gave it.

I add a null guard on fragments at the start of onTabSelect. Right after each fragment is added, I call setClientType(commonTabLayout.getCurrentTab()) on it, cast from fragments.get(i). I do this instead of passing the current tab into newInstance, so the clientType argument the factory already takes stays as it is. The fragments.get(i) cast assumes the list index matches the loop counter i. I still need to check that fragments starts empty for this loop. I also need to check that setClientType is safe to call before the fragment is attached.

A test should select a non-zero tab before the pages load, then check that every new page reports that client type and that nothing crashes.